Toast calls across the app pass a bare 0 as the duration argument, as in showToast(errinfo, 0). A reader cannot tell what that number means without looking it up. The calls should name the Android duration they mean, so the intent is clear and call sites stay consistent.

In BallMemBalanceHandler, success with a non-null errinfo calls activity.showToast(errinfo, 0). The failure callback a(...) shows a fixed network message with 0 for every status code. That 0 is Android's short toast duration, but nothing in the call says so. The same magic number turns up in many activities, handlers, listeners and dialogs, through both the instance showToast and AppContext.showToast.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. LENGTH_SHORT is the constant whose value is 0, so behaviour stays the same. One option is a new single-argument showToast overload. I'll skip it, because that widens the helper's API and leaves the duration hidden. A grep over the project for remaining showToast(..., 0) calls will confirm coverage. There is no runtime behaviour to test. A successful build is the check, since it proves every file using Toast now has its import.